Attachment images fail to load when the attachment's display name contains characters such as spaces, ampersands or other reserved URL characters. The name is put raw into the attachment endpoint's query string. Such images should load correctly, in the product gallery and in every other screen that fetches attachments the same way.

In the product gallery adapter, the image URL is built from the base URL, "/attachment/file?fileName=", the attachment's name, "&generatedFileName=" and the attachment's stored URL, and then passed to Glide. The name is a user-facing file name and goes in unencoded. A space, '&', '#' or '=' in it either breaks the URL or splits the query so that the server gets a cut-off fileName or a garbled generatedFileName. The fix is to wrap the name in android.net.Uri.encode, which percent-escapes reserved characters, and to add that import.

I leave generatedFileName as it is, because it is probably server-generated and already safe, and encoding it could change values the server expects. The same unencoded pattern exists in signature views, form and checklist fragments, gallery details and registration, so I apply the same encoding in each of those. A test should check that a name like "my file&1.jpg" yields a single, correctly escaped fileName parameter and that generatedFileName is unchanged.